The upload progress handler in SuperTaskWorkingActivity names its local progress-dialog message variables `message1` and `message2`. These numbered names read poorly and suggest two related values when each branch only builds one message. Give them a clear, consistent name without changing behavior.

In the progress event handler, each branch of the `fileName` check builds a submit message. One branch appends the file name in parentheses to `R.string.msg_submit`, and the other uses the plain string. Each compares the message against `lastMsg` and calls `progressDialog.setMessage` when it differs or when `lastMsg` is null. The variables are named `message1` and `message2`, but they live in separate branch scopes and never coexist. The numbering adds nothing and makes a reader wonder whether they interact.

I'm renaming both to `message`. That is legal because each block declares its own local. I'm leaving the branch structure and the comparison logic as they are, since this is only a readability fix. Hoisting the shared compare-and-set into one place would be a larger edit than wanted here. No behavior changes, so existing behavior is what any test needs to keep.